The book detail screen no longer fits the rest of the app. It takes its resources from the ad SDK's resource class instead of our own. It uses older book, recommendation and chapter models that no longer match what the detail presenter and its view contract now deliver. It calls the list adapter and the status-bar helper through unclear short method names. Its "catalogue" button opens an older directory screen instead of the shared reading catalogue, which expects different extras.

The screen should build against the current contract and open the shared catalogue with the book's details. It should otherwise behave as it does today.

Today the detail activity resolves `R` through `com.bytedance.sdk.openadsdk.R`. So `R.color.white` in the scroll handler comes from the ad SDK's resource class, not the app's. Its fields hold `BookListModelBean`, `ResponseBookDetailInfo` and `ResponseBookDetail`. The view callbacks (`showChapterInfo`, `showBookInfo`, `showShelfStatus`, `showBookRecommend`) take the old `ResponseDetailChapterInfo`, `ResponseBookDetailInfo` and `ResponseBookDetail` types. The presenter's view contract now declares these callbacks with `ContentRootBean`, `BooKDelInfoModel` and `BookDelModel`. So the activity's overrides no longer match, and that mismatch is the main thing to fix. I retype the fields and the four callbacks, and make the recommendation list a `List<BookRecommend>`.

The same pass clears up the calls whose names are unclear. The adapter's click hook `f0(new d_2(){ y0(...) })` becomes `setOnItemClickListener` with an `OnItemClickListener` and `onItemClick`, which is the usual BaseQuickAdapter form. `a0(bookList)` becomes `setList`. The ImmersionBar chain of `d0`, `j`, `f0`, `h0` and `D` becomes `statusBarColor`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, `titleBar(...)` and `init()`. I keep the same arguments and the same order in all three places, so the status bar still switches between the raw color id 2131034458 and white on scroll. I could hide these calls behind a small helper, but named calls are clearer and leave nothing new to maintain.

The catalogue button (case 2131230837) has to open the shared reading catalogue instead of `DirectoryActivity`. That screen reads different keys. `last_num` becomes `lastReadNum` and `name` becomes `titleName`. `bid` and `all_num` stay, still passed as ints parsed from `getBook_info()`. The catalogue also wants `baseUrl` and `imageUrl`. I pass `ApiConstants.baseUrl` for both. I should check how the catalogue actually uses `imageUrl`, because an image prefix may not be the API base. The guard stays as it is: nothing opens unless `bookDetail`, `bookDetailInfo` and its book info are all present.

The small utilities follow the rest of the app. Messages from adding a book to the shelf go through `TextHelper.showText` instead of `ToastUtils.show`. The code-10000 branch still sets "已加入" and reloads, and any other code only shows the message. The grid spacing moves from `GridSpacingItemDecoration(3, 96, false)` to `CommonItemDecoration(96, 96, 0, 0)`. I still need to confirm what each argument means, so the gaps between the three columns look the same. The new decoration takes no span count. That makes the comment about the span needing to match the decoration out of date, and it should be reworded.

Some edge cases stay as they are. `showBookRecommend` still clears the old list and then replaces the reference with `getBook_recommend()` before handing it to the adapter. The click handler still has to pass `bid` as a String, because `initData` reads it with `getStringExtra`. `showBookInfo` can receive null from the presenter's error path and must keep hiding the overlay. The presenter only calls `showChapterInfo` when `getChapter_info()` is non-null, which the activity relies on.

A test should check the catalogue intent: its target, the `bid` and `all_num` ints, `lastReadNum`, `titleName`, and both URL extras. It should check that tapping a recommendation starts a detail page with a String `bid` and finishes the current one. It should check that a shelf reply with code 10000 shows the message, changes the label and triggers a reload, and that any other code only shows the message. It should also check that the recommendation grid fills from a `BookDelModel` reply.